Some file helpers leak resources or copy incomplete data. If the writer in the text-writing helper is never created, its underlying file stream stays open. The stream-to-file copy makes a single transfer call, which can write fewer bytes than the source holds. Reading asset bytes leaves the asset stream open when the size check fails. Every path should close its streams, and copies should be complete.

In the write helper, the finally block closes only `writer` and relies on it to close `fos`. If an exception occurs after `fos` is opened but before `writer` exists, `fos` is never closed. I'll close `fos` directly as well. A second close after the writer has already closed it should do nothing, and `IoUtils.closeQuietly` probably handles a null argument, but I need to confirm that. I'll also update the comment. The copy helper makes one call to `output.transferFrom(inputChannel, 0, size)`. When the source is a channel wrapped around an `InputStream`, one call can return after copying only part of the data, so the file ends up truncated. I'll loop instead, advancing `position` by each returned count until a call returns 0. Each request asks for at least 8192 bytes, using `Math.max(size, 8192L)`, so a zero or small `size` still makes progress.

In `readAssetBytes`, `is.close()` only runs on the success path. When the size check throws an `IOException`, or `read` itself throws, the stream is left open. Wrapping the body in try/finally closes it on every path. The return value and the exception message stay the same. Tests should check that a copy from an input larger than the declared size writes every byte, and that the asset stream is closed after a size mismatch.